The Firebase messaging service (and the rest of the app's Repro integration) calls the Repro SDK through opaque entry points like `io.repro.android.a_2.a(...)` and `a_2.b(...)`. Nobody can tell which call does what. The calls should use the SDK's public `Repro` API so push handling and token registration are readable and maintainable.

Right now `onMessageReceived` asks `io.repro.android.a_2.a(this, message.getData())` whether to show the notification. `onNewToken` passes the token to `a_2.b(token)` before registering it with `PushRepository`. The names are unclear, and overloaded `a`/`b` calls could bind to the wrong overload with no visible sign. I'll switch to `Repro.applicationShouldHandlePushNotification` and `Repro.setPushRegistrationID`, importing `io.repro.android.Repro`. The control flow stays exactly the same: show only when Repro says the app should handle it, and hand the token to Repro before the repository call. I'm not adding a wrapper, because `ReproManager` and `ShimamuraApplication` also call the SDK directly and are moving to `Repro` the same way. The setup order in `ShimamuraApplication` becomes `disableInAppMessageOnActive`, `setup`, then `enablePushNotification`.

The tests that read state through `a_2.getPushRegistrationId()` and `a_2.getUserProfiles()` need to read through `Repro` instead. The service test should still check that `onNewToken("token-j24")` ends up with `Repro.getPushRegistrationId()` equal to that token and the token posted to the stub endpoint.